The meal planner screens call the shared Cozi UI components (text, inputs, buttons, snackbars, the keyboard-adaptive list and the edit-screen pieces) using named arguments that differ from screen to screen. The same idea goes by several names: the font size resource, the text colour, the hint text, the visibility flag. Each call site reads differently, and the calls drift out of step with the components' parameter lists. Every screen should call these components with one consistent set of argument names, and nothing should change in how the screens look or behave.

Today the edit screen passes its state into several shared composables by name. It gives CoziAccessibleInput an initialState flag, a hintText and a userInput. It gives CoziText a textSize, a textColor and a fontWeight. It tells CoziKeyboardAdaptiveLazyColumn about searchFocused and contentPaddingBottom. It passes updateOnClick to AddRecipeView, error and showError to SnackbarView, and showView, error, amountAdded, onSaveClick and getViewHeightPx to SaveView. The other screens call the same components with different names again. The week screen and the recipe view use textSizeResId. The URL view uses fontSize. The scratch view uses textSizeId. Because of this, no single name fits every caller. The parameter lists of the components are probably being unified at the same time, so these calls have to follow.

The fix is a rename at each call site. Every argument keeps the same value, and only its name moves to the shared vocabulary. A text size resource becomes fontSizeRes, a colour becomes color, a font weight becomes weight, and a visibility flag becomes visible. The input components take hint, input and enabled. The edit-screen subviews take names that match the state they receive, such as saveType, showSaveError, addedRecipesQuantity and updateBottomSpacerHeightPx. I could keep old names as aliases, or add overloads on the components, but either would leave the drift in place. Since these are named arguments, the order does not matter, and no value or lambda changes. The one case to check is the WeekScreen snackbar, which passes parent = this today. I need to confirm that the unified CoziSnackbar no longer takes that argument before I drop it.

Some of the new names say less than the old ones. CoziAccessibleInput now receives enabled = searchState.input.isEmpty(), where before it was initialState. The nearby comment describes the hint state, so the behaviour should stay the same, but the name alone is now unclear, and I should confirm what the component does with it. In the same way, contentPaddingBottom = true becomes showKeyboardAtTopIfFocused = true. I need to check that the list component reads that flag for the same keyboard padding it handled before.

The components' definitions and the remaining screens have to change together with this, or the build fails. A successful compile is the main check. Beyond that, tests should confirm that the search hint shows only when the query is empty, and that the add row is hidden during search. They should also confirm that the save error and add notification snackbars still appear and dismiss. Finally, SaveView should still report its height, so the bottom spacer and the scroll effect still move by the same amount.